The refresh layout in the move-video-to-album dialog (and in similar list screens) gets its listeners through a one-letter method `a` with casts. That hides which listener is meant and is easy to get wrong. These calls should use the layout's readable, descriptively named setters, with unchanged behavior.

In `MoveVideoToAlbumDialog`, the refresh and load-more handlers go through `refreshLayout.a(...)`. The method references carry casts, one to `OnRefreshListener` and one to the fully qualified smartrefresh `OnLoadMoreListener`. Both calls go to the same name, so the cast is the only thing that picks the overload. A reader can't tell which listener is which without reading the cast, and a wrong cast or a dropped cast would wire things up wrongly or fail to compile. I'll switch to `setOnRefreshListener(this::onRefresh)` and `setOnLoadMoreListener(this::onLoadMore)`. Each setter takes exactly one listener type, so the casts go away and the method references resolve on their own. `onRefresh` and `onLoadMore` stay unchanged.

The same pattern shows up in other list screens, so they get the same treatment. The `b(true)`/`a(true)` calls become `setEnableRefresh`/`setEnableLoadMore`, and `j()` becomes `autoRefresh()`. Comments that only explained the casts come out too. Ordering matters and stays the same: the listeners are set before `pageHelper.postRefresh()`, so the first load finds them in place. After this, the `OnRefreshListener` import may be unused and still needs a look. A test should check that pulling down calls `onRefresh` and scrolling to the end calls `onLoadMore`.